A hot-word timer on the main screen keeps ticking on its views after a Robolectric test has finished. In a later test it asks for a layout pass on a stale screen, so tests disturb each other. Each test should leave no live windows behind, so the next one starts clean.

Today the test helper class AppStart builds activities with Robolectric's buildActivity(...).setup(), which attaches their views to windows. Nothing takes those windows down after a test. The main screen's hot-word timer keeps posting updates to its views, and those views are still attached, so a later test meets a traversal request from a screen that should be gone. StartTest works around this by idling the main looper right after the tab tap. That only covers one spot and does not stop the timer's later ticks. I'd rather remove the window roots, the way Android does when screens go away. Then whatever the timer touches no longer schedules layout on a live view root. Stopping the timer inside the app code would change product behaviour for a test concern.

I add a static closeWindows to AppStart. It walks WindowManagerGlobal's view root names and removes each root view immediately. Every Robolectric test class that launches the main screen calls it from an @After method: NewsChannelPagesTest, MineAndAccountTest, NewsDetailScreensTest (by fully qualified name), ZtcScreensTest, OlderMainScreensTest and StartTest. With that in place, StartTest's idleMainLooper workaround can go. I need to check that removing views while iterating the name array is fine, since getViewRootNames probably returns a copy. The test to watch is StartTest passing followed by the other suites in the same run, with no stale layout pass.